When I unbook a group training from the my-page list while already logged in, the unbooking has to pass through the login screen. That screen probably just stays open without answering, so the unbooking never finishes. It should hand the stored login straight back so the booking is removed.

Unbooking from the list starts CredentialsActivity for a result. In USER account mode its switch simply returns. It sets no result and does not finish, so the waiting activity probably never hears back and the row stays. My fix is to answer right there: RESULT_OK and finish(). For the result intent I use a copy of getIntent() rather than an empty intent. That way whatever the caller put in the request, probably which booking to act on, comes back just as it would after a real login. I leave the REFEREE branch alone.

The group training test needs to follow this handoff. After confirming the dialog, it takes the next activity started for result from mypage and checks that it targets CredentialsActivity. It builds that activity from the same intent, asserts it is finishing, and feeds its result code and intent back to mypage. Only then does it wait for "Spinning 60" to leave the list.